The mod defines three blocks that are never registered with the game: a stable variant of the thermonuclear bomb, a plutonium rod, and an improved blackstone slab. Because they are missing from the block registry, they cannot be placed, cannot show up in creative tabs, and nothing that depends on them (redstone-triggered detonation, slab placement) can work. They should be registered under the ids stable_thermonuclear_bomb, plutonium_rod and improved_blackstone_slab. Their items should also appear in the right creative tabs, so that players and modpack authors can reach them.

Right now AlexsCavesPlusModBlocks registers a fixed set of blocks through its REGISTRY, ending with old_amber. The block classes StableThermonuclearBombBlock, PlutoniumRodBlock and ImprovedBlackstoneSlabBlock exist, but no RegistryObject refers to them, so the game never creates them. PlutoniumRodBlock is just a plain Block with default properties, the same shape as OldAmberBlock. The other two probably carry their own behaviour.

The fix follows the pattern already in this file. I add one import for each class, then add three public static final RegistryObject<Block> fields after OLD_AMBER, each registered with a supplier that builds a new instance. I keep each id in lowercase snake case to match the constant name, because the loading test checks for exactly stable_thermonuclear_bomb, plutonium_rod and improved_blackstone_slab. It also checks that every alexs_caves_plus id in the block registry maps to exactly one RegistryObject field in this class. Suppliers matter here: building the blocks eagerly at class-load time would run before the registry is ready.

Registering the blocks alone is not enough. The items registry needs matching block items with the same names, since the test expects IMPROVED_BLACKSTONE_SLAB, STABLE_THERMONUCLEAR_BOMB and PLUTONIUM_ROD as items. The tab wiring must put the slab after OLD_AMBER, the stable bomb after VOID_BOMB, and the rod after PURE_DARKNESS_BLCOK, in that order. The tests should pin down three things: each new id resolves to its registered value, the tab contents match in order, and the stable bomb fires only when it sits next to the redstone block placed beside it, while a stable bomb with no neighbour stays in place.